Our Robolectric tests do not run against the app as it really starts. Each test class does its own setup: it starts the seeded stub server, points the API host at it, resets the client, and shuts the server down afterwards. Routing is set up by hand too. Tests attach the router themselves, register the VIP routes directly, or map the login URL to a throwaway activity. That hides real start-up wiring, such as the route tables. It also means a real route, like checkLogin opening the actual login screen, is never checked. Tests should start from the genuine app start, set up in one shared way.

Right now ThemeTestSupport.StandIn is an ExternalResource. Its before() calls startServer(), which initialises UtilsContextManager, starts ApiServer.startSeeded(), sets ApiConfig's host and releases ApiClient. Its after() clears the current account and shuts the server down. openRoute attaches the router to the application when isLoadingFinish() is false. AccountManagerTest and FastLoginActivityTest repeat the same server dance in their @Before and @After. AccountManagerTest also maps AccountManager.LOGIN_URL to a local LoginScreen stub. VipCategoryActivityTest calls MemberRoutes.registerRoutes() and attaches the router itself. Its comment says this is only needed until the app's start runs RouteRegistry. Every copy drifts separately, and none of them goes through the app's own start.

I'll put this into one JUnit rule, StartedApp. It starts the seeded server, points the app at it, and runs the app's start so that routes get registered the way production does. It exposes the application and the server as fields. StandIn becomes a subclass that keeps its account cleanup and its store() accessor. The account tests declare the rule with @Rule, take start.app and start.server, and lose their setup and teardown boilerplate. I could have kept startServer() as a static helper and added route registration to it. But then each test would still have to remember to call it, and it would still be a separate copy of the start rather than the real one. With the start done in the rule, openRoute's guard that attaches the router goes away. So do the manual VIP registration and the LoginScreen stub.

StandIn overrides after(). I need to check that StartedApp's own teardown still shuts the server down, and that this override cannot skip it. FastLoginActivityTest keeps its server field, so it must read start.server after the rule has run, in @Before. AccountManagerTest should now assert that a signed-out checkLogin opens the real LoginActivity with the "from" extra. The VIP category test should open its channel with no route setup of its own. Theme tests should open routes through openRoute without attaching anything first.